The tween and timeline API uses single-letter method names, mostly `a`, for very different jobs: registering an accessor, starting a sequence, adding a child tween, setting easing. Call sites like the test and the intro screen are unreadable, and overloads are easy to confuse. I want descriptive names for these entry points so the builder chains say what they do.

Right now `Tween.a(Class, TweenAccessor)` registers an accessor, `Timeline.m()` creates a sequence, `Timeline.a(Tween)` adds a child, and `Tween.a(Easing)` sets the easing. Because `a` is overloaded on Tween for easing, a float, a listener and an int, you can only tell what a call does by its argument type. I'm renaming these four to `registerAccessor`, `createSequence`, `push` and `ease`. That is a pure rename, so behaviour stays the same and every caller has to be updated. That includes this test and the intro screen, and probably other screens as well, which I still need to search for. I'm leaving the rest of the chain alone for now: `Tween.a(target, type, duration)`, `d`, `a(float)`, `a(callback)`, `a(int)`, `n`, `o`, and the final `a(manager)`. Renaming everything at once would widen the change a lot.

Some calls are easy to mix up. `Timeline.a(manager)` is a different method from `Timeline.a(Tween)` and keeps its name. Only the `a(Easing)` overload becomes `ease`. The existing test should pin this down. It checks that a sequence waits for each part while a parallel group runs together. It also checks that a pooled tween restarts with no delay, linear easing and no leftover callback. If it still passes with the new names, the rename changed nothing.